The date/time picker dialog fails on devices running Android versions below API level 23, because it relies on TimePicker hour/minute methods that only exist from that level onward. Opening the dialog with an initial time, or pressing OK, should work on every supported Android version while keeping the same behaviour on newer devices.

When the dialog is created with a bundle, it reads initialHour and initialMinute and pushes them into tpSelectedTime with setHour and setMinute. The OK handler reads the chosen time back with getHour and getMinute before putting the values into the bundle for resultReceiver. The existing comment already notes that these four methods exist only from API level 23. On older devices, calling them probably throws NoSuchMethodError, so the dialog breaks both when it opens and when OK is pressed.

I could wrap each call in a Build.VERSION.SDK_INT check and keep the new methods on 23 and above. But setCurrentHour/setCurrentMinute and getCurrentHour/getCurrentMinute exist on every level and behave the same, so one code path is simpler, even though they are deprecated on newer levels. The getters return Integer, and auto-unboxing into the int locals is fine because the picker always has a value. I'll extend the comment so it says why the older accessors are used. A test should check, on both a pre-23 and a post-23 device, that the initial hour and minute appear in the picker and that OK returns the hour and minute the user chose.